The library screen's shared, stateless composable lambdas sit in an object with a backtick-quoted name containing a dollar sign. Each one is reached through an opaque getter like `getLambda$_2014688550`. At the call sites nobody can tell which getter gives the loading, disabled, connect or empty state. We want readable names for the object and its getters, with the screen's behaviour left exactly as it is.

Right now LibraryScreen binds `ComposableSingletons$LibraryScreenKt` to a local `singletons`. Its `when` then fills the full-span grid item from numbered getters. The first branch covers loading while entries are empty. The second covers LOCAL mode with no entries and no cloud files. The third covers no tabs, and the fourth covers empty entries. Which number means which state is unclear unless you open the object and match each getter to the field it returns. The object's own comment says callers reach each lambda only through its getter name, so the names are the whole contract. I'm renaming the object to ComposableSingletonsLibraryScreen and naming each getter after its field: getLoadingItem, getDisabledItem, getConnectItem, getEmptyItem. I keep the getters rather than reading the fields directly so the current access pattern holds and the change stays a pure rename.

The getters that return clearSearchButtonLabel, spacerItem, manageListsButtonLabel and deleteListButtonLabel are renamed too. Their callers elsewhere in this file, or perhaps in other files, still need a look and an update, or the build will fail. Nothing else in the `when` changes: the conditions, their order and the spans stay the same. A test should confirm that each condition still shows the same empty-state item as before. The LOCAL branch is the one to check most carefully, since it shows nothing when its inner condition fails.